In the recordings list screen, the local variable that holds each recording's file name is called `str2`. It is first set to the recordings folder path and then reused for every file name in the loop. The name says nothing about what it holds, which makes the listing logic hard to read. It should be renamed to reflect its purpose, with no change in behaviour.

In `ListenActivity`, `str2` starts as the DCIM path plus "/pianorecording/Piano/". That initial value is never read, because the directory actually used is built from `absolutePath` into `file`. Inside the loop over `file.listFiles()`, `str2` is set to `file2.getName()` for each regular file. It is then tested with `contains(".3gp")` or `contains(".mp3")` and added to `recordings`. So the variable really means "current file name", and I'm renaming it to `filename` everywhere it appears.

I could also drop the unused initial path value, or declare the name inside the loop. Either would change the structure, though, and I want this to be a pure rename with identical behaviour. The existing comment already records the substring-matching quirk, and I'm leaving that logic alone. No other file refers to this local, so nothing else needs to change. A test, if written, should confirm that the adapter still receives the same names for a folder holding .3gp, .mp3, other files and subfolders.